The click listener behind the section result screen's correct, wrong, skipped and unseen panels has a numbered name, QuizResultClickListener2. That name says nothing about which screen it serves, so it is hard to find and easy to mix up with similar listeners. Give it a descriptive name tied to the section result screen, with no change in behaviour.

QuizResultSectionActivity attaches QuizResultClickListener2 to correctLayout, wrongLayout, skippedLayout and unseenLayout, passing actions 0 to 3. The "2" suffix only tells it apart from a sibling listener. It does not say which activity it belongs to, and the same pattern of suffixed names shows up across the listeners package. I'm renaming the class to QuizResultSectionClickListener so it matches the activity it serves, which is also how its constructor parameter is typed.

This is a pure rename. The class file moves, its declaration and constructor change name, and this activity's import and its four constructor calls change with it. The action codes and arguments stay the same. I still need to search for any other references to the old name so nothing is left dangling. No behaviour test is needed beyond a compile check confirming that every caller resolves to the new name.